The pre-order payment response model gets its built-in serializers, nullable wrapping, missing-field error and empty type-parameter array from a set of local helper classes instead of from kotlinx.serialization itself. Those helpers duplicate what the runtime already provides, and their names differ from file to file, so each model reads differently and depends on code the project has to maintain by hand. I want this model to use the serialization library's own entry points directly, like the other billing and drop models, with no change to how payloads are encoded, decoded or rejected.

Right now the serializer for PreOrderPaymentResponse builds its childSerializers array from StringSerializers, LongSerializers and DoubleSerializers singletons and wraps three entries through SerializationUtils.getNullable. The deserializing constructor checks the seen mask against 16383 and calls SerializationUtils.throwMissingFieldException when any bit is missing, and typeParametersSerializers returns EmptySerializers.array. Every one of these has a direct counterpart in kotlinx.serialization: the internal StringSerializer, LongSerializer and DoubleSerializer objects, the nullable extension in the builtins package, the plugin's missing-field helper and its shared empty serializer array.

The need is mostly about the extra layer. The helpers add nothing over the library, and across the models they are not even consistent: one file uses EmptySerializers.array, others EmptySerializers.EMPTY_ARRAY, and the missing-field call is throwMissingField in some places, throwMissingFieldException in others, on two different helper classes. Rather than picking one helper spelling and standardising on it, I would point straight at the library's functions, which is what the sibling models are moving to. That removes the dependency instead of renaming it, and the file then matches what the serialization plugin itself emits, so anyone comparing against library documentation sees the same names.

The behaviour has to stay exactly as it is. The array must keep fourteen entries in index order, with only elements 10, 12 and 13 nullable, since the hashCode terms and the nullable encode calls in write rely on that. The enum serializers keep their serial names and value arrays untouched. The mask stays 16383 with the same comparison, so a payload missing fee still ends up with seen at 16127 and fails naming that field. I assume the old helpers simply forwarded to the library, so the thrown exception type and message should not change, but that is worth confirming before I rely on it.

What stays in place are the enum types imported from the o package, such as AuctionType, PayMethodType and OrderPaymentStatus; they are model types, not serialization helpers, and are outside this task. Only the five helper imports go, replaced by the library's builtins and internal packages. DoubleSerializer and LongSerializer should be the library objects with an INSTANCE field, which matches how the drop models already use them.

Other models in billing and drop need the same treatment, including the ones that also route through structured encoder and decoder wrappers or a class descriptor builder, so I expect several files to move together. After all callers are gone, the helper classes may become removable, but whether anything else still references them needs a check first.

A test should decode a full pre-order payment JSON and compare it against an expected instance, and re-encode it for a round trip. It should also decode with null for the payment method, payment status and result fields and expect success, and drop a required key such as fee and expect a missing-field exception that names it. Finally, it should assert that the descriptor has fourteen elements and that typeParametersSerializers returns an empty array.